The curtain obstacle does not behave like the other obstacle screens. It reads its timing settings (idle time, closing time, step delay, initial step and step count) from the level table, but it picks the row a different way from the run, paper and ice obstacles. Its tuning can therefore come from a different row than the current game state calls for. Its touch handling for key 48 also works out the hit point differently from the other screens. The curtain obstacle should load its settings for the same level and difficulty as its siblings, and it should resolve a touch from the same pointer position they use.

The curtain's setup reads the difficulty mode from element 0 of one level table entry. For mode 0, 1 or 2 it then pulls five values from fixed offsets. Mode 0 reads offsets 7 to 11, mode 1 reads 11 to 15 and mode 2 reads 9 to 13. The offsets and branch structure are fine. The trouble is the first index. Every lookup uses Director.currentStage.currentCell(), while the second index is GameCore.updateEngine(). The sibling obstacle screens are all moving to GameManager.storage.getState() for that first index: the run screen (which used storage.currentCell()), the paper screen, and the ice screen (which used storage.getStage()). I want every obstacle to agree on which row it is in. Otherwise one obstacle can be tuned for a different level than the obstacle that follows it.

I will change the first index in all eighteen lookups, the three mode checks and the fifteen value reads, to GameManager.storage.getState(). I could hoist the row into a local and index it once, and that would be tidier. But the other screens keep the repeated full expression, and matching their shape makes it easy to check offsets side by side across files. So I will keep the change to the index source and nothing more. The offsets stay exactly as they are. If element 0 is none of 0, 1 or 2, no branch runs and initialStep stays 0, as it does today. stepsLeft is still set from stepCount afterwards.

The second part is the key handler. For keycode 48 it currently fetches the current scene from SceneStack and asks it to findHit a fresh Point, then passes the result to tryTouch. The other screens take the position from handler.getAnimations(), which returns a Pointer. The run screen's findTarget now uses it, and the paper screen's -5 handler calls getPosition on it. The run screen also appears to load a pointer animation script into its jump animation. So the pointer position probably now lives with that handler. I will have case 48 take the Pointer from handler.getAnimations() and call getPosition(p). tryTouch still receives a Point. The variable keeps the name current, but it now holds a Pointer rather than a Scene.

One thing I still need to confirm is that getState() returns a value that can safely index levelTable. It must stay inside the outer dimension for both levelsA and levelsB, because some of the sibling screens switch the table to levelsB before reading it. I also need to confirm that handler is reachable from this scene, since it is not declared anywhere I am touching. The same goes for getPosition: it should fill in the point it is given or return one that is usable, and it must not return null before the touch is meant to be possible.

Other callers may still rely on Director.currentStage.currentCell() or on SceneStack.getCurrentScene().findHit for the same purpose. They should be checked so that the obstacles don't drift apart again. I will leave them alone unless they feed obstacle tuning.

A test should fix the storage state and the engine value, fill a level table row with distinct numbers at offsets 7 through 15, and check that each of modes 0, 1 and 2 puts the expected offsets into idleTime, closingTime, stepDelay, initialStep and stepCount, with stepsLeft equal to stepCount. A second row for a different stage index should show that the director's cell no longer affects the outcome. For input, a test should place the pointer at a known position, send keycode 48, and check that tryTouch sees that position.